When starting a new recording or track fails (a bad path, an invalid argument, an I/O error while preparing), the player leaks its MediaPlayer and keeps holding the audio focus it just asked for, so other apps stay ducked or paused. Starting playback while something is already playing should also leave focus and state consistent. A failed start should leave nothing held.

Right now the play method requests transient audio focus, records playingPath, builds the File, and only then checks whether a player is active (getStatus() == 2) and calls stop(). That order is risky. If stop() gives up audio focus or resets playingPath, which it probably does and I still need to confirm, it undoes what the method just set up for the new playback. So I'll move the stop-if-playing check to the top, before requesting focus. That way the old player's wake lock and MediaPlayer are torn down first, and everything after belongs only to the new playback. Simply re-requesting focus after stop() would also work, but putting the teardown first is clearer and keeps playingPath correct.

The three catch branches around data source and prepare each report an error (-4, 2, -3), reset status to 0, and null out mediaPlayer. They never release it and never abandon focus. In each branch I'll call mediaPlayer.release() and then abandonAudioFocus with the same AudioFocusListener instance before the field is nulled. The error codes and the status reset stay as they are. The release comes before nulling because afterward the reference is gone.

A test should check that a failed start, such as a nonexistent file, abandons focus and releases the player. It should also check that calling play while another file is playing ends with focus held and playingPath set to the new file.